In the tracker setup screen, some background subscriptions (the tracker pairing call and the nested push-token registration) are never disposed when the view model is cleared, and the token subscription has no error handler, so a failure can crash the app. Also, the loading indicator turns on when sending an invitation even if required account or device data is missing, leaving the screen spinning.

The pairing branch subscribes with success and failure callbacks, but the resulting Disposable is dropped, so it outlives the view model. In the token flow, the outer subscribe only has an onNext lambda. An upstream error there goes to the global RxJava error handler, which probably crashes. The inner registerPushToken subscription is also never tracked. I'll add each of these to the existing `disposables` container with addToContainer, the same way the outer disposable already is, and give the outer subscribe an error callback that calls ignoreError, matching the inner one.

For sendTrackerInvitation, isLoading is set to true unconditionally. If accountToken is empty or the selected device's id or name is null, the invitation probably never goes out and nothing resets the flag. Gating isLoading on those same conditions avoids a stuck spinner. I should still check that the rest of that method bails out under the same conditions. Tests should cover isLoading staying false with an empty token or a missing device, and a token stream error not throwing.